In the key-binding options screen, the button-layout loop uses a local variable named `x` for what is actually a vertical offset: the first row sits 95 pixels above the vertical centre. This misleads anyone reading the positioning math. Rename it to describe its role, with no change in layout.

The loop in GuiCDOptions builds one GuiCD_Button per entry in ClientKey.keyList. The horizontal position is (h / 2) - 154, and the vertical position is (this.i / 2) + x + (24 * i). So `x` is the vertical offset of the first row. Naming it `x` sits badly next to the separate horizontal term, especially since the fields `h` and `i` are already terse and unclear. The comment above the call already explains rows as starting 95 above this.i / 2, 24 pixels apart. A name like `firstRowOffset` makes the expression match that comment.

This is a pure rename: the value stays -95 and the arithmetic is unchanged, so every button lands where it did. The ids of 2 + ClientKey.id, which buttonAction relies on, are untouched. I keep it as a local instead of folding it into the expression, because the comment refers to the 95 and the named value keeps that link clear. No other file references this local, so nothing else needs to change. A quick check is that the row at index 3 still sits at (this.i / 2) - 23.